The projectile track class that moves, draws and scores an actor's rounds is almost unreadable. Nearly every method it overrides or calls has a one-letter name: several unrelated overloads share the name `a`, and calls such as `owner.C().a().a()` or `target.z().b()` say nothing about what they do. That makes firing, hit detection and scoring hard to follow or change safely. I want these methods, and the accessors the class uses on actors, speeds, sounds, the display and the sound player, to have descriptive names. Gameplay must not change at all.

Today `TileSprite` holds a fixed array of rounds, each stored as x, y, dx and dy in units of `SCALE`. The enemy constructor takes its owner and speed later through `a(BaseActor, Speed, TickHandler, ScreenSprite)`. The other constructor passes its own arguments to that same method. That method sets the origin to the owner's half width and a third of its frame height, or to the sprite's half width and a third of its height, and sizes the array from the speed's count. `a(Graphics, int)` fires a round unless the array is full or the tick handler exists and reports not running. `a(Graphics)` moves every round and ends it when it goes below zero or past the display width or height, or when it hits something. `a(Canvas)` draws the rounds and the blasts.

The problem is naming, not behavior. Five overrides share the name `a` and differ only by parameters. `a()` returns the image, `b()` returns the number in flight and `c()` returns the capacity. The static `SoundGroup.b()` sits beside all of them. In `hit`, the chain `owner.C().a().a()` gets the stage's actor list, and `target.i()` and `target.j()` are the destroyed and dying checks. `target.z().b()` asks whether health is above zero, and `speed.b()` is the damage amount. None of that can be read from the code.

I'll give each member a name that says its role: `attach`, `getImage`, `getInFlight`, `getCapacity`, `fire`, `update` and `paint` on the track side. I'll use `getStep`, `getSecondStep` and `getCount` on `Speed`, and `getFire` and `getHit` on the sound group. On actors I'll use `left`, `top`, `getHalfWidth`, `getFrameHeight`, `getBounds().contains`, `takeDamage` and `getPoints`, and `Display.getInstance().getWidth()` and `getHeight()`. I'll use distinct names rather than keep the overloads, because one shared name is the main source of confusion. Keeping the letters and adding comments would not help callers. A rename also cannot change what runs, which is the one thing this task must guarantee.

Because every overriding method here carries `@Override`, the compiler will reject any rename that does not match `TileTrackSet`. So the base class and all its other subclasses must be renamed in the same step. The same goes for `BaseActor`, whose fields such as `W` and `X` become `left` and `top`, and for `Speed`, `SoundGroup`, `SoundPlayer`, `Display`, `ActorList`, `Limits` and the scorer's `takePoints`. Other actors, such as the runner and the enemy base, use these names too and need the same treatment. I still need to check every call site of `SoundGroup.b()`. The enemy track now uses `rounds()`, and I must not break a caller that expects a different group.

The edge cases are in conditions that must stay exactly as they are. The bounds check uses strict `>` against the width and height, so a round on the last pixel survives. `fire` skips the running check when `ticks` is null. `hit` records `alive` before applying damage, so points are awarded only on the killing blow. No points are awarded when the scorer is null, which is true for every enemy track, or when the target is `Rewardable`. The loop in `update` runs from the end of the array down so that `end(index)` can compact the array safely. None of that logic changes; only the names around it do.

A test should check that behavior is unchanged. Firing into a full array must do nothing, and a stopped tick handler must block a shot. A round must end just past the display edge but not on it. A hit must damage the target by the speed's second value. Points must be awarded once, on the kill, only for a non-`Rewardable` target and only when a scorer exists. A target in the owner's state, or one that is dying or destroyed, must be passed through.